The status field in the request payload is filled from a separate request-status helper, not from the main app's own state. Requests should report the main app's status, so the backend sees the state that actually matters. The payload key and format must stay the same.

RequestBuilder puts Constants.KEY_STATUS into the map as the string form of StatusUtil.getStatus(context). That class sits in the request package, and its value probably doesn't reflect the main app's state, which is what the field is meant to carry. AppUtils is already imported and already used in the same block for isPackageInstalled. So the simplest fix is to take the value from a main-app status method there and drop the StatusUtil import. I'd rather not patch StatusUtil, since that would change its meaning for any other callers. Whether other code still uses StatusUtil needs a look before it can be removed.

The value is still wrapped in String.valueOf, so the wire format doesn't change whatever the new method returns. The method itself needs to exist in AppUtils, taking a Context. A test should build the request map and check that KEY_STATUS equals the string form of the main app's status. It should also check that the neighbouring fields, such as KEY_SDK_VERSION as a plain number, are unchanged.